LiveRate's encoding path does not line up with the structure encoder the project's other models use. Its serialize body calls methods, such as the short-named h, that don't match the plain kotlinx CompositeEncoder it currently holds. Java callers also cannot get its serializer straight off the class. LiveRate should encode its six elements the same way its sibling models do, and it should expose a static LiveRate.serializer() for callers.

Today the serializer in LiveRate's companion takes the result of encoder.beginStructure(descriptor) as a kotlinx CompositeEncoder and writes through it, starting with composite.h(0, value.ifIndex, serialDescriptor). That call uses an index-first argument order that kotlinx's own element writers don't take, and its short name is unclear. So the local type is probably the wrong one. The project has a Y3.CompositeEncoder that wraps the structure encoder. Finding, LivePoint, DiagnosticJob, DeviceGroup, DnsClient and DnsFilter are all moving to it. I'll do the same here: import it and wrap the beginStructure result. The other route would be rewriting every element call to the raw kotlinx API. Wrapping is better because the call sites stay as they are and every model follows one pattern.

I also want a static serializer() that returns Companion.serializer(), so Java code can reach it the way it reaches the other models. I still need to check that the wrapper honours skipping the two nullable elements, and that endStructure reaches the underlying encoder. The decode side still uses kotlinx CompositeDecoder, which also needs a look. A test should round-trip LiveRate with the nullable fields both set and left null, confirm the elements come out in index order 0..5, and check that LiveRate.serializer() returns the companion's serializer.